The H5 host field on GlobalConfig is spelled `h5_SERVER_IP`. It mixes a lowercase prefix with an uppercase constant body, so it does not match the project's naming for constants. Call sites across the app use this spelling for agreement pages and share links. In this screen that means the payment agreement, the commission settlement rule and the WeChat skill share URL. The field should use one consistent uppercase name everywhere. The built URLs must stay exactly the same, and no link should break.

This enterprise skill details screen builds three URLs from `GlobalConfig.h5_SERVER_IP`. Two are agreement links opened through TheRouter's `/browser/local_webview`, one with `code=payment_agreement` and one with `code=commission_settlement_rule`. The third is the `share?type=7&id=` webpage URL passed to `WXPayUtils.shareWebPage`. The field name is the odd part: a lowercase `h5` prefix on an otherwise screaming-case constant. I'm renaming the field to `H5_SERVER_IP` and updating every reader to match.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two spellings in use, and the inconsistency is exactly what I'm trying to remove. It also hides which call sites still need updating. With no alias, the compiler reports every remaining reference to `h5_SERVER_IP`. The other activities and views that read the field get the same one-word swap: task preview, user protocol popup, the skill and enterprise order screens, and pending pay task details. So does the GlobalConfig declaration itself, which still needs a look. Probably other modules and any build-config wiring reference it too. A project-wide search should catch them, including string templates like `"${GlobalConfig.h5_SERVER_IP}/..."`. Those are still real references and the compiler flags them, but they are easy to miss by eye.

Nothing about path suffixes, query parameters, titles or share payloads changes, so behaviour should be identical. The check is mainly that the project compiles after the rename. A test or manual pass should confirm the agreement URLs still resolve to host plus `/agreement?code=...`. It should also confirm the share URL still carries `type=7` and the skill uuid.